When saving from the Exposure editor fails because the picture file cannot be written, the app still reports "Save to : …" and opens the share screen on a file that was never properly written. The same happens in the other editors' save. A failed save should instead say it could not save, stay on the editor, and open no share screen. Saved files should also carry the app's name and a .jpg extension matching their JPEG content. Picking a picture that cannot be opened should tell the user.

Today Exposure's save builds savedFile from the app folder plus R.string.app_name used directly, so the name gets the resource's integer rather than the app name, and it ends in .png although the bitmap is compressed as JPEG. Both FileOutputStream openings catch only FileNotFoundException, print the trace and carry on. The streams are never closed. The code then always shows the "Save to" toast and goes on to share. The image-pick branch also leaves its streams open if copying throws, and fails silently.

I want the write failure to decide the outcome. I will close fos after compressing, catch IOException so a failing close counts too, and set fos to null in the catch. After the layout restore and after the drawing cache is turned off, a null fos shows "Could not save to : " plus the path and breaks out before the success toast and the share step. Checking a flag keeps the layout restore on one path. An early return there would duplicate that cleanup. EditorActivity.save gets the same treatment: turn the cache off, show a toast and return in its catch. The pick branch moves to try-with-resources and shows a toast on failure.

The test needs a failure that creating directories cannot fix. With external storage mounted, I delete the app folder and any "temp" file inside it, then create a plain file at the folder's path so no file can be opened inside it. Clicking btn_save must start no activity and must not finish the editor. The latest toast must start with "Could not save".